PurchasedFragment gets its SubscribeDataManager from a separate factory singleton, and other screens each use their own registry. The same manager may come from different places. Every caller, this fragment included, should get data managers from one shared lookup so each is made once and reused.

Today the subscribeManager field is filled in the field initializer by calling DataManagerFactory.getInstance().getDataManager(SubscribeDataManager.class). Other screens use ServiceCenter, ManagerRegistry, ManagerProvider, DataManagerRegistry or ServiceRegistry for the same job. The utils ServiceLocator now has an instance that keeps the services registered with it, each made once, and falls back to ServiceManager for any class it does not hold. So I point this field at ServiceLocator.getInstance() and swap the import. I keep the getDataManager name because the locator probably offers it as another name for getService, as it does for get and obtain; I still need to confirm that in the rest of that class.

The field initializer runs when the fragment is built. If SubscribeDataManager is not registered by then, the lookup goes to ServiceManager, which may return null, so I still need to check where it gets registered. A test should check that this fragment gets the same SubscribeDataManager instance as other callers.